The globalization tests cover culture-name lookups but nothing guards three behaviours that are easy to break quietly. A read-only copy of a culture must hand back number and date formats that reject edits, while the source culture stays editable. A date-format object must survive a serialize and deserialize round trip with its patterns, read-only flag and neutral culture name intact. A culture name such as "he-il" must normalise to "he-IL" even when the JVM default locale is Turkish. Regression tests are wanted so these contracts stay fixed.

The test class today only checks culture-table lookups, such as the index of "de-DE" and an unknown name like "zz". The rest of the globalization code has no tests. That includes CultureInfo.ReadOnly, the DateTimeFormatInfo serialization constructor, and the way a culture name's region part gets upper-cased. No production code is changing here, so my job is to pin down the current contracts so a later refactor cannot quietly break them.

For the read-only case I touch get_NumberFormat and get_DateTimeFormat on the source culture before copying. Those formats are probably created lazily, and I want the copy to be made from formats that already exist. The risk I'm guarding against is ReadOnly sharing the same mutable instances instead of wrapping them. So I assert two things. Setting NumberDecimalSeparator or DateSeparator on the copy must throw InvalidOperationException. The original's NumberFormat must still report get_IsReadOnly as false.

For serialization I build a SerializationInfo typed as System.Globalization.DateTimeFormatInfo, with a FormatterConverter. I call GetObjectData on it and rebuild through the (SerializationInfo, StreamingContext) constructor, and I put this in a small helper so it can be reused. The first round trip uses a read-only copy of an invariant instance with a custom ShortDatePattern. It checks that the pattern and the read-only flag both come back. The second round trip uses a neutral English instance, built with Locale.ENGLISH, the name "en" and true. It checks that the name comes back as "en". That name has no '-', which is exactly the edge where any code that splits language from region could fail. I read the package-visible name field directly, since that is what the deserializer fills in.

For the casing case the danger is a toUpperCase call that uses the default locale. Under Turkish rules the 'i' in "il" becomes a dotted capital I, so the result is not "IL". The test sets the default locale to tr-TR and asserts that new CultureInfo("he-il").get_Name() returns "he-IL". It restores the saved default in a finally block so other tests are not affected. The new imports for the exception, the serialization types and Type follow from these tests.